The settings screen has a bright-theme toggle, but flipping it does nothing. It is not saved, and on reopening the screen it does not reflect any saved value. The toggle should keep its setting between visits, like the other switches do.

Right now the shared checked-change listener in Setting handles the module switch and the hide-icon switch through their configStore setters. There is no branch for main_swh_bright_theme_enabled, so toggling brightThemeSwitch is dropped. The initialisation code sets moduleSwitch and applies setIconHidden from configStore, but it never reads a value back into brightThemeSwitch. I'll add a case for the bright-theme id that writes isChecked through setAutoCopy, and seed the switch from isAutoCopy during setup, next to the other switches.

The names are an odd fit. A bright-theme switch persists through setAutoCopy, and hide-icon already goes through setCaptureEnabled. Still, reusing the existing store field avoids adding a new preference key. I still need to check two things in the rest of the code: that brightThemeSwitch is found and has this listener attached, and that nothing else reads isAutoCopy with a different meaning. A test should toggle the switch, recreate the activity, and assert that the checked state survives.